The refund detail test opens the course's records by clicking the view id "toCourseView", which no user can see. It should check what a user sees, the "退费详情" title and the course name, and then reach the course records by tapping the course name text. That keeps the test tied to real screen behaviour.

TuiFeiInfoTest launches the refund detail screen with the refund's keys as JSON. It checks the texts in courseDesText, remainText and moneyText. Then it calls s.click("toCourseView") and asserts that CourseJlLuActivity is on top with course_id "21" and content_id "3". Clicking by view id passes as long as a view with that id has a listener. It says nothing about whether the user can see the title or find the course name to tap. I want the test to follow the user's path instead.

So before the tap I add s.seen("退费详情") and s.seen("成人蛙泳速成"), then call s.clickText("成人蛙泳速成"). I keep the same assertions on the activity class and the extras. If the course text itself is not clickable, clickText probably needs the tap to reach its clickable parent. That behaviour still needs a look in the helper or the layout. I also update the class doc comment to say the records open by a tap on the course's words.